The invite lucky-draw screen has two problems. First, the barrage strip's auto-scroll keeps running after the activity is closed, and every time the barrage list is delivered again another endless scroller starts on top of the old ones. That wastes work, makes scrolling speed up, and can touch views of a destroyed screen. Scrolling should stop when the screen goes away, and there should never be more than one scroller at a time. Second, the "100%中奖，最高奖励…元" headline drops the fractional part, so a maximum that is not a multiple of 10 is understated. It should show the exact amount.

The barrage observer fills barrageListsAdapter with the content. It then calls countdown(Long.MAX_VALUE, 50) to nudge rvBarrage by 10 pixels with smoothScrollBy. That flow is collected with launchIn(MainScope()), and a fresh, unowned scope is created on every emission with non-empty content. Nothing ever cancels that scope, so the loop effectively runs forever, even after the activity is destroyed. It also still holds a reference to rvBarrage. If the LiveData emits again, for example after a refresh, a second scroller stacks on the first. I could switch to lifecycleScope, but I am not certain that the coroutine lifecycle artifacts are on this module's classpath. A scope owned by the activity works without that. So I keep one MainScope as a field, cancel it in onDestroy before super.onDestroy(), and also keep the Job that launchIn returns. I cancel that Job before starting a new scroller, which keeps exactly one scroller alive per activity.

For the headline, max is an Int built from item.value.toInt(), and the text shows max / 10. The "/10" suggests the server values are in tenths of a yuan, so integer division truncates: 25 shows as 2. The fix shows max / 10 when max % 10 == 0, so whole amounts stay "10元" rather than "10.0元". Otherwise it shows max / 10.0, which gives 2.5. A max of 0 still prints 0.

A test should feed a barrage list twice and check that only one job is active. It should check that the job is cancelled after destroy. It should also confirm that max values like 100, 25 and 0 produce "10", "2.5" and "0". Other code that uses MainScope() without an owner is probably worth a look, but it is outside this screen.